When the Robolectric preview harness opens a page that launches its own activity, the printed texts and the screenshot still come from the starting activity, so that page never appears. The harness should show whatever screen Android would actually display after navigation.

Today StartApp drives the starting activity, lets the main looper idle in a loop of 50 short passes so requests can return, and then reads the decor view of that same activity for printTexts and the bitmap. If the chosen page is an activity of its own, the click only queues an Intent through startActivity. Robolectric never builds that activity by itself, so we dump the old screen. I plan to ask shadowOf(activity).getNextStartedActivity() for the pending Intent. If there is one, I resolve its component class name, build that activity with Robolectric.buildActivity, passing the Intent so extras such as "title" and "keyboardType" arrive, and call setup(). If there is none, I keep the original activity.

The idle loop stays on activity.getMainLooper(), which is the same main looper, so requests from the new activity probably settle there too. Only the root view switches to the activity being shown. Class.forName can throw, which the method has to allow for. A test should confirm that the dump for an activity-backed page contains its header title and not the launcher's texts.